When the Mine tab's view is torn down and rebuilt while its fragment stays alive, for example by detaching and reattaching it, the rebuilt view stops reacting to login changes. After a login, the user name on the Mine tab should update no matter how many times the view has been recreated.

MineFragment registers with EventBus and, to judge by the cleanup paired with it, probably does so while its view is built. It unregisters only in onDestroy. Detaching the fragment destroys its view but not the fragment, so the fragment stays registered. When the view is rebuilt, registration probably runs again, and EventBus may refuse a subscriber that is already registered or otherwise leave the new view unbound. Either way, a later RefreshLoginEvent does not reach the new tv_user_name. I plan to move the unregister into onDestroyView so that registration and unregistration follow the view's lifecycle. I still need to check where the registration call actually sits to be sure the two are paired.

The test should start main and find the MineFragment among the support fragments. It should detach and then reattach it with commitNow, call login("1", ""), post a RefreshLoginEvent("1", false), and then assert that tv_user_name reads "1". I also need to look at whether any handler touches views after onDestroyView and before onDestroy.